The trust manager keeps its pinned certificate as a general certificate type and casts it to X509Certificate wherever it verifies the chain. It should hold it as an X.509 certificate so a wrong certificate type fails up front, not during a handshake.

Right now checkServerTrusted calls verify with the public key of the pinned certificate, after casting pinnedCertificate to X509Certificate. It does this in two places: the intermediate loop and the single-certificate case. The cast only works because the stored object happens to be X.509. If a caller passes some other Certificate subtype, the ClassCastException shows up mid-handshake. In the single-certificate branch it even gets caught by the catch (Exception e) and wrapped in a CertificateException, which hides the real cause. Both call sites only use getPublicKey, and that method already exists on the general certificate type. So the cast adds nothing but that risk.

I want the type fixed where the certificate enters the class. That probably means the field and the constructor parameter, and those still need a look. Then both verify calls can use the field directly. Adding an instanceof check at each use would only repeat the problem. Callers that construct the manager may also need a look for what type they pass. A test should confirm that chains signed by the pinned certificate, directly or through an intermediate, are still accepted. It should also confirm that chains not signed by it still raise a CertificateException.